The bible story section cannot find which story app id to use. The store data already carries it as questionbank_story_id, but that value is never saved when the app's ids are applied. It should be stored alongside the quiz and music ids so the story screens can read it.

BibleAllIdChange takes a BibleApp_StoreData and copies a number of its ids into shared preferences through helper. It saves the music app id, the music flag, the quiz category id under utils.QUIZAPPID, and the audio bible settings. It skips questionbank_story_id. Whatever reads the story id from preferences therefore probably gets an empty or stale value. That is the gap I need to close.

The fix is one more helper.putString with the key utils.BibleStoryAppId. I put it next to the quiz id because both come from the question bank. I keep it inside this function rather than saving it where the story screen loads, so that all ids are updated together whenever the store data changes. I still need to check that utils.BibleStoryAppId exists and that readers use the same key. I should also check whether questionbank_story_id can be null, since putString may not accept that. A test should pass store data with a known story id and assert that preferences return it under that key.